The notification builder has fallen out of step with the notification model. It still reads the incoming push's category, type, body text, thumbnail URL and big-picture URL under names that no longer match the model's fields. Until it matches, the notification code cannot follow the model, and pushes cannot be shown. I want incoming pushes to show exactly as before. Logged-out users still see only the two public kinds. Each kind replaces its previous notification. Thumbnail and big picture load as before. The same kinds still skip notice storage and the new-item badge.

The notification display method in NotiManager reads a NotiInfo field by field. getCategory drives two things: the logged-out filter, which lets only categories 1 and 2 through, and the switch that picks a per-category msgId, with unknown values sharing 0. getNotiType goes into the "notiType" extra and, through the check against 1 and 2, decides whether the notice is stored with NoticeDao and whether the badge is set. getBody fills the content text, the ticker and the big-picture summary. getImageUrl feeds the Glide load for the large-icon bitmap, and getBigImageUrl feeds the BigPictureStyle image.

The model's accessors now go by other names, so every one of these reads has to move. My mapping follows each field's role. The category role becomes getOptionBitwise, the type role becomes getOption, the body becomes getMessage, the thumbnail URL becomes getSmallIcon, and the big-picture URL becomes getLargeIcon. The names are a little confusing at one spot. getSmallIcon still supplies the bitmap passed to builder.setLargeIcon, while the drawable small icon stays the resource id. That is the same data as before, since it is the thumbnail the old image URL held. I will leave a reader able to follow that rather than rewire it.

I am not adding compatibility getters with the old names to the model. That would keep two vocabularies alive, and NoticeDao, which stores and lists these same objects, probably already follows the new names. A pure rename at the call sites keeps behaviour identical. The intent key stays "notiType", so whatever screen reads that extra is untouched. The comparisons stay exactly as they are: != 1 and != 2 for logged out, the 0x1… cases in the switch, and 2 != and 1 != for storage.

One thing to check is the name getOptionBitwise. It suggests the value might carry combined bits. The switch only matches single exact values, and the login filter only accepts exactly 1 or 2. So a combined value would fall to msgId 0 and be dropped when logged out, the same as an unknown category today. I need to confirm with whoever owns the payload that this field really carries the single category value the old one did. I also need to confirm that getOption carries the same type numbers, so that 1 and 2 still mean "not a stored notice". Beyond this method, any other code that reads these NotiInfo fields probably needs the same renames; I'll search the project for the old accessor names.

A test should build NotiInfo objects with set field values and pin the observable results. When logged out, option bitwise 1 and 2 post and any other value returns early. Each known value maps to its msgId, and an unknown one goes to 0. The intent carries the option under "notiType" and the notice id under "notiIdValue". The message appears as content text, ticker and big-picture summary. The big-picture style applies only when the large-icon URL is non-empty. The notice is inserted and the badge set only when the option is neither 1 nor 2.